The method `a` in class `b` names its parameter `jsonToken`, but the value it receives is a reader. Its peek state is read and updated, and it is checked against type `h`. The misleading name makes the method hard to follow. It should read clearly with no change in behaviour.

Today `a(a jsonToken)` checks whether the argument is an `h` and calls `o()` on it if so. Otherwise it reads the peeked state from field `i`. When that is 0 it computes the state through `a.access$3800`. It then maps 13 to 9, 12 to 8 and 14 to 10, writing the result back into `i`. Any other value throws an `IllegalStateException` built from the `z` table and from `f()`, `access$3900`, `u()` and `q()` on the argument. All of this is the behaviour of a reader whose state is being advanced, not of a token. The parameter name `jsonToken` therefore misleads anyone reading the method.

I plan only to rename the parameter to `reader` in every use inside the method. The parameter type, the control flow, the state numbers, the `z` lookups and the exception message stay exactly as they are. A parameter name is local, so no caller or other file is affected. No new test is needed. Existing tests of this path should still pass, including the `h` branch, the three state mappings and the exception case.